Activities compare incoming service IDs in handleMessage against bare integers such as 75 and 20. These magic numbers are hard to read and easy to mistype, and they drift when a service's ID changes. Each service check should refer to the owning service by a readable, shared name.

Right now handleMessage in this activity routes on raw numbers. The place manager's result (message 95, carrying an R2PlaceItem) is matched with serviceID == 75, and the setting manager's Twitter toggle (message 5) is matched with serviceID == 20. The same literals are repeated across many activities, along with 76 for deals and 90 for images. Nothing ties them to the services that send them. A typo would compile and silently drop messages.

I'll compare against named constants on ServiceRegistry in com.syleren.framework.inf, namely SERVICE_PLACE_MANAGER and SERVICE_SETTING_MANAGER, and import it here. This is one shared registry rather than per-manager constants, because the activities branch on the service ID before they know which manager sent the message. The values must stay exactly 75 and 20 so behaviour doesn't change. A test should assert each registry constant equals the number its sender uses. I'm leaving message IDs like 95 and 5 as literals for now. The same substitution has to go through every other listener that checks these numbers.